In CertificationActivity, the WebView zoom setup picks a default zoom by comparing the screen density against bare numbers like 240 and 160. Nobody can tell which screen class each branch means. It should read against Android's named density values, with the same zoom chosen for every density as today.

Right now CertificationActivity reads densityDpi from DisplayMetrics. It sets WebSettings.ZoomDensity to FAR for 240, 320 and 213, MEDIUM for 160, CLOSE for 120, and MEDIUM for anything else. Those numbers are exactly the framework's DENSITY_HIGH, DENSITY_XHIGH, DENSITY_TV, DENSITY_MEDIUM and DENSITY_LOW. Naming them makes the intent readable without changing any comparison. The same cleanup fits the other screens, which swap bare SDK levels, scroll directions, colours and permission results for framework constants.

I keep the if/else chain as it is rather than collapsing the three FAR branches. That keeps the change purely about naming. The fallback still gives MEDIUM for densities not listed, such as xxhigh. No import is needed, because DisplayMetrics is already used here. A check should confirm that each named density still maps to the same zoom and that unlisted densities fall through to MEDIUM.